In Part2, the ButtonGroup for the two refund radio buttons ("Applied to next return, or" and "Refunded") is named `onee`. Meanwhile `onee` through `fivee` are being renamed to meaningful liability names in the other forms. The Part2 group should get a name that says what it groups, so readers don't mistake it for a liability amount.

Part2 declares `onee` as a ButtonGroup. In the constructor it builds the group and adds `firstCK` and `secondCK` to it, so the two refund choices are mutually exclusive and neither starts selected. Elsewhere, `onee` is also one of the five quarterly liability doubles in MainForm and Form940. Those are being renamed to `lia_amount1` through `lia_amount4` and `tot_liability`. Left alone, the Part2 field would be the last `onee` in this group of files, and it would suggest a link to the liability values that does not exist.

I am renaming it to `refundGroup`, which matches the comment above its construction. I will change the declaration and the three uses in the constructor together. Behaviour stays the same: the same two buttons in the same group, still unselected. The field has package access, so I still need to search the rest of the project for any outside reference to `Part2.onee` or to `onee` on a Part2 instance. A quick check should confirm that choosing one refund option still clears the other.